This table attribute class still carries a row-storing helper built on the commons-collections Closure interface, and that helper appears to have no callers. The dead code and the library dependency should go, so the class is easier to read and no longer relies on commons-collections.

The inner class StoreForUNI wraps a MOID key. Its execute method looks up that UNI's row map in uniDataMap and creates a HashMap if there is none. It then stores the walked AttributeList under its ATTS_ID value, so a repeated Id replaces the earlier row. Nothing in this class constructs it, and it is the only reason for the org.apache.commons.collections.Closure import. Because it is package-private, another class in the package could reference it by its qualified name. That seems unlikely, but a project-wide search should confirm it before I delete it.

I could port it to a standard functional interface instead. With no caller, though, that would just keep dead code alive, so I will delete the class and the import outright. Map, HashMap, AttributeList, uniDataMap and ATTS_ID are probably still used elsewhere in the class, so I will keep them unless the compiler flags them. No behaviour should change. The check is that the class compiles without commons-collections and that validate and row caching behave as before.